The face-authentication helper and several sibling classes still use the old framework string and logging utilities: StringUtil and the framework Logger. The project is moving these helpers onto the shared app-level utilities, and each class that keeps the old imports ties the business code to the framework packages. These callers should move to the app-level string helper and logger. Behaviour must stay as it is: the emptiness checks, serial-number generation and log output should not change.

FaceHandleAuth imports StringUtil from com.huawei.gdesoptype.framework.util and Logger from com.huawei.gdesoptype.framework.util.log. It calls StringUtil in three places. The first is the isNotEmpty checks on region and orgId, which decide whether to call queryNoFaceLoginParam when authType is 1. The second is getSerialNumber for the requestSerial passed to RequestManager. The third is the isNotEmpty check on paramValue, combined with ishave being "1", before showNoFaceLoginPrompt. The replacement is app.util.StringUtils, and app.log.Logger replaces the logger. Because the class is named StringUtils rather than StringUtil, a plain import swap will not compile, so every call site has to be renamed as well. The Logger class name stays the same, so only its import changes. I'll apply the same mechanical rename in CustomInfoVerifier, FaceEnableChecker, CustomInfo10085DataActivity, AgentaccountdeductReqHelper and the other callers, not keep a forwarding shim in the old package.

The risk is semantic drift. I still need to confirm that StringUtils.isEmpty and isNotEmpty treat null, "" and whitespace-only strings the same way the old helper did. If whitespace handling differs, the no-face-login branch or the prompt could switch for blank values. getSerialNumber also has to keep producing unique serials, because response matching depends on requestSerial. The app.log.Logger debug signatures need to accept the tag/this-plus-message forms already in use. A test should pin down isNotEmpty for null, empty and blank input, and check that two consecutive getSerialNumber calls differ.